In activities that extend the base compat activity, the toolbar overlaid at the top of the screen does not span the full screen width. It shrinks to the size of its contents and leaves a gap beside it. Both ways of setting the content, by layout id and by view, should give a toolbar bar that runs edge to edge across the top, as a normal app bar does.

In both setContentView overloads I call super.setContentView, inflate R.layout.base_compat_activity against the decor view, and attach it with addContentView. The FrameLayout.LayoutParams I pass use WRAP_CONTENT for both width and height, with gravity TOP. Because addContentView takes these params instead of the inflated root's own, the overlay's width ends up wrapping its contents. The toolbar inside therefore only covers part of the top edge, whatever the layout file asks for.

The fix is to make the width MATCH_PARENT and keep the height at WRAP_CONTENT, so the bar fills the width but keeps its natural height. I change it in both overloads so the layout-id path and the view path behave the same. An alternative would be to pass the inflated view's own layout params. I prefer explicit params because they keep the gravity TOP placement without relying on what the XML root declares. The findViewById lookup of the toolbar stays as it is. A test should pin down that after either overload, the toolbar view's measured width equals the content frame's width.